ExerciseFragment no longer compiles against the reorganised API and listener packages. ApiClient now lives under app.api, and the repository's favourites service exposes new names for adding and removing a favourite exercise. The ConfirmListener callback used when exercises are fetched also has different method names. The fragment should build again, with favourites and the exercise loading working as before.

The fragment still imports ApiClient from the old api package. It calls exerciseRepository.service.removeFavoriteExercise and addFavoriteExercise, and it overrides onConfirm and onCancel on the ConfirmListener passed to ExerciseSync.fetchExercises. Other code has moved on. ApiClient is now in app.api, and ConfirmListener is now an interface in the listeners package with onSuccess and onFailure. MainActivity already implements it with those names. The favourites calls probably need to go through the repository's workoutService, as deleteFavouriteExerciseByUser and addFavouriteExerciseByUser. I still need to look at ExerciseRepository to confirm that the field and method signatures take (userId, exerciseId). I also need to check that the ConfirmListener import in this file resolves to the new package, since the import section is only partly visible to me.

This is a pure rename, so behaviour stays the same. The success path still reloads the exercise from ExerciseStore and calls bindExerciseView. The failure path stays empty. The favourite callbacks keep their getContext() null guards for replies that arrive after the fragment has detached. I'm deliberately not adding a wrapper that keeps the old names, because other callers have been migrated directly. A test should pin down that toggling the heart hits the add and delete endpoints with the right user and exercise ids. It should also check that a successful exercise fetch rebinds the view.